On the edit-profile screen, clearing the surname and pressing confirm shows the "surname empty" message. Afterwards the form must stay usable: no loading cover left over it, and the user can correct the surname and save it. Nothing currently guards this.

The existing edit-profile tests open the profile through `openProfile`, act on views with `tap` and `view`, and read the stored record with `mario()`. The nearby test checks that `first_name` stays "Mario" and that the activity is not finishing. None of them checks what the screen looks like after a validation failure. The risk is that the save flow shows the progress container before validating. An early return on an empty surname would then leave the cover up, so the toast appears but the form can no longer be used. I still need to check how `ProfileActivity` orders those steps.

I'm writing a regression test that follows the real user path. It clears `profile_user_last_name`, confirms, and checks that the toast text equals `R.string.surname_empty`. It then asserts with `assertFalse` that `progress_container` is not shown, which needs a new import. I use `isShown` rather than a visibility flag because it also takes ancestor visibility into account. A visibility check alone is not enough, so the test also taps the surname, enters "Bianchi", confirms again, and uses `waitFor` until `last_name` is stored. A fixed `idle` would not suit an asynchronous save.